Starting a recording for an unknown track, or for a catalogue track with no gate lines yet, goes ahead anyway. The screen is held awake and a session is prepared that can never time a lap. Such a start should be refused, with the reason shown on the HUD, and the service should stop without asking for weather. Tests should also confirm how the out lap and the partial last lap are stored.

Right now the start path clears stopRequested, acquires ScreenWakeLock, loads conditions, calls trackRepository.prepareSession and then records. Nothing checks that the track exists or has its gates. I'll add a refusal check right after stopRequested is cleared and before the wake lock is taken. It gives "Unknown track" when getTrack returns null. It gives "Track has no gate lines defined yet" when the sectorIndex set from trackLineDao.getLines isn't exactly {0, 1, 2}. On refusal it sets the HUD label, calls stopForeground and stopSelf(startId), and returns. Checking before the wake lock means there's nothing to release on that path. I'm moving loadConditions ahead of the check. The new test expects zero weather requests for the centreless "oldenzaal" track, which only holds if loadConditions skips the weather call when there's no centre. I still need to confirm that, and confirm that setLabel is what fills HudStateStore's startError.

The test should sync the catalogue, send START for that track, wait for the startError text, and then assert no weather request was made and isStoppedBySelf is true. I also want lap storage pinned down by driving a recording directly from a synthetic trace. So recordSession becomes a public runRecordingSession that the test's record helper probably calls. With 10 s sides at 5 Hz, the fixes run from 0.1 s to 49.9 s and the line is crossed at 5 s and 45 s. The test expects lap 0 as a 4900 ms out lap, lap 1 as 40000 ms, and lap 2 as a 4900 ms in lap.